Several Robolectric job test classes each carry their own copy of the same setup and fixture code. This covers mounting fake external storage, accepting the EULA in the viewer preferences, settling the RMSDK executor and main looper, retrying the Stopr server bind, building small text PDFs with PDFBox, and writing .acsm fulfilment token XML. The copies are starting to drift in loop counts, timeouts and namespaces, and every new test class would add one more. The tests should get these things from one shared place, so a change to a fixture happens once and new tests stay short.

Today the test file helper only knows how to write zip entries for the EPUB files the tests build. ReaderJobsTest builds its two-page tides PDF inline with PDDocument, PDPage, PDPageContentStream and Helvetica at 14 points. The text starts at 72,700. LibraryJobsTest has a private acsm method that hardcodes the Adobe adept namespace, the distributor, the operatorURL, the resource and a metadata block. Other test classes probably do similar things. Host-side concerns, meaning storage, EULA, settling, process reset and server start, are going to a separate host helper that the other classes now call. The file fixtures belong here, next to the zip helpers.

I'm adding a pdf method that takes a font size and one text per page and returns the open document. The caller still owns it. Callers differ on what they add, such as encryption with StandardProtectionPolicy in the library tests, and on where they save. Returning the document leaves those choices to them, and a try-with-resources at the call site closes it. If building a page throws, the half-built document must not leak, so I close it and rethrow. I catch only IOException and RuntimeException to keep the declared signature honest. I'm not adding a loop index to the texts; callers pass the exact strings, which is what ReaderJobsTest now does.

For acsm I'm taking the namespace as a flag. A token outside the adept namespace is a case the parser should be checked against. Distributor, operatorURL, resource and the trailing item content are parameters, so each caller keeps its own metadata. The existing per-page layout and the 72,700 text position must stay unchanged, because the reader tests probably look for the text on the rendered page. The class comment needs widening to cover PDFs and tokens as well as EPUBs.